On the announcement screen, if the current notice fails to load, the publish button still behaves as though the screen knows the notice, so a tap may overwrite a notice the supplier never saw. Publishing should send nothing in that state and show the same network error message instead. Also, re-publishing a just-revoked notice with unchanged text should show it again.

The announcement page loads the supplier's notice first, and the submit handler probably assumes that load worked. When the load fails, the page shows "网络错误，请稍后重试", but a later tap on announcement_submit probably still sends the typed text. That would replace "本周菠菜特价，满100元包邮。" on the server based on a state the page never had. I want submit to check whether the notice actually loaded, and to repeat the network-error toast without making a call. Silently reloading on submit is the other option, but it hides the failure and still risks publishing over unseen content. I also want to confirm that submitting the same text after a revoke switches the notice back on (status 1), not that it is skipped as unchanged.

For the test, I make the load fail by nulling me.notice, then restore it so a call would succeed if one were sent. I reset ShadowToast so the second error toast is new, type a new text, submit, wait briefly, and check that campaign_details is unchanged.